The altar's right-click procedure plays the beacon-activate sound in two branches, and each call passes volume and pitch as `(float) 1`. Those casts do nothing, because an int literal already widens to float for these parameters. They make a very long line harder to read and are inconsistent with the cleanup going on across the mod's entity and procedure classes. The sound calls should read plainly, and what players hear should not change: the same sound, category, volume and pitch, on both server and client.

In the altar right-click procedure, both the opening branch and the later branch do the same thing for the beacon activation sound. They check `_level.m_5776_()`. On the server they call `m_5594_` with the position and `SoundSource.BLOCKS`; otherwise they call `m_7785_` at x, y, z with a trailing `false`. Every call passes volume and pitch as `(float) 1`. Java widens an int literal to float for a float parameter without any cast, so the cast adds only noise. Other files are getting the same treatment: redundant `(SoundEvent)` casts, dead local variables, and `(float) 0.4` replaced by `0.4f`.

I'll pass plain `1` for volume and pitch at all four call sites, two in each branch. In the related file, a fractional value like 0.4 becomes a float literal, because a double literal would not compile there. Here every value is a whole number, so a bare `1` is enough. I'm not pulling the repeated sound block into a helper. That would change the structure of a large procedure, and the goal is only to tidy the calls. The resource location, the sound source, the null player argument and the client-side `false` flag all stay the same.

Nothing else needs to change for this to compile. The values do not change, so there is no edge case. A manual check or test should confirm that right-clicking the altar still plays the beacon activation sound at volume 1 and pitch 1 in both branches. Because this is a pure cleanup, what matters is that the build compiles and the behaviour is identical.